Image-load callbacks across the app use several different base classes and result types, and these come from different packages. We want one shared listener API for these callbacks. Then callers such as the sales map's site marker icon loader use a single, consistent image-load contract.

Right now the site marker icon callback in the sales map activity extends SimpleImageCallback. Its onSuccess takes an ImageLoadResult.Entry, and both types come from the imageloader package. Other screens use their own variants, such as ImageLoadCallback with LoadedImage.Info or ImageLoadResult.ImageInfo. So the same idea is written several ways. I want SiteMarkerIconCallback to extend the shared ImageSuccessListener base class in app.image. Its onSuccess should take ImageLoadListener.ImageResult, which is the same pair the other call sites are moving to.

The body should not need to change if ImageResult still exposes a nullable bitmap. The method still returns early when the bitmap is missing, and it still copies the bitmap to a mutable ARGB_8888 before adding the marker. I probably still need to confirm that ImageResult has a bitmap property and that the empty onFailure still overrides correctly. A test should check that a null result adds no marker, and that a success adds a marker with a mutable copy.